Screens across the app still type the support action bar as the project's own ActionBarCompat wrapper. They should instead use the standard AndroidX appcompat ActionBar that getSupportActionBar hands back. That way the toolbar setup in UpgradeListActivity and its sibling screens relies on the library type rather than a local alias.

In UpgradeListActivity.initView I set the navigation icon on mToolbar and install it with setSupportActionBar. I then store getSupportActionBar() in a local typed as app.core.ActionBarCompat, and only if it is non-null do I enable the up arrow and hide the title. The only thing tying this file to ActionBarCompat is that one declaration plus its import. I'll swap both for androidx.appcompat.app.ActionBar. The calls I make, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, are standard ActionBar methods. The null check stays as it is, because getSupportActionBar can still return null.

The same swap is needed in the sibling activities and in AddDeviceFragment. AddDeviceFragment uses the fully qualified name rather than an import. Once no caller refers to ActionBarCompat anymore, I still need to check whether anything else uses it before removing it. What to verify is that everything compiles and that the back arrow shows up while the toolbar title stays hidden.